High scores, each map's best score and trophy, and the building levels an ending passes on to the next new game live only inside a game's save slot. So they are lost on the next run, and loading an older save brings back an older record. They should be kept from game to game, independent of slots.

Closing the window while an event screen such as the tax is up should resume on that same screen, with its list.

A table's empty text cell should read as an empty text, so a tour group with no greeting of its own still greets.

Today `modelFields()` collects every static, non-final field of `GameState` whose type, after stripping arrays, is primitive or `String`. `saveGame` writes all of those as a name-to-value map to a slot record, and `load` sets every one back. Record 0, written by `save()` and read in the constructor, holds only the save data, settings and int tables. So `highScores`, `highScoreNames`, `highScoreFlags`, `mapBestScores`, `mapTrophies` and the new `keptLevels` belong to a slot. They vanish with a new run and go backwards when an earlier slot is loaded.

I'll split the model into two sets by a fixed list of those six names. `modelFields(records)` keeps a field only when its membership in the list matches the flag. `model(records)` builds the map and `readModel(in, records)` applies it, so slot saves and record 0 share one code path. `load` becomes a single call to `readModel`. A marker on each field would also work. But the filter already runs by reflection over `GameState`, and one named list in one place is easier to audit than markers spread through a large class. I'll append the records map to the end of record 0's stream after the tables, rather than give it a record number of its own. Record 0 is already read at start-up and written by `save()`, so the records ride along with no new slot bookkeeping. The cost is an edge case: a record 0 written before this change has no trailing map. The constructor's `readModel` would then throw inside the same try whose catch treats the install as fresh and resets the settings. That fallback still needs a look.

For suspend, the run loop calls `GameState.save(1)` directly when the window closes in the town, so an event screen that is up is not remembered. I'll route this through a public `suspend()` that is callable from tests. `runEvent` will set `eventScreen` to -1 while its screen is up. `suspend()` turns a -1 into the current `menuState` and anything else into 0, then saves. On resume, `runEvent` reopens that state first. `resetData` must keep `listCount` when `eventScreen` is positive, or the tax screen's housing rows are lost. The tax path also resets `cursorCol` now, because the ledger page can leave it at 2. I still need to check where `eventScreen` is cleared once the event's screen closes. Otherwise a later save could reopen an old screen.

The table reader currently skips any empty cell, leaving the array default, which for texts is probably null. I'll detect text arrays by the class name ending in "String;", which also covers arrays of text arrays. For those, an empty cell of a row within the array's length now reads as "". Number cells keep skipping, so their defaults stay.

Tests should pin several behaviours:
- A suspend on the tax screen resumes at state 29 with two rows.
- Closing the tax pays it, and the year's screens lead back to the town.
- A later system save returns to state 0.
- After an ending, loading an older slot leaves `highScores[0]` unchanged.
- Re-running the constructor restores the high score, the map's best and the trophy from record 0.
- A new game keeps the ending's level for one type and level 1 for another.

On the table side, the test should cover a group whose greeting cell is empty but which still shows its goal line. Test setup must zero `keptLevels` and `highScores[0]`, since these now outlive a game.